The SMS verification screen for cancelling a wallet account still talks to the network through classes with unclear one- and two-letter names under the `j` package, such as `d_2`, `b_2` and `a0`. It also imports several helpers from packages that the rest of the project is leaving. The screen should use the standard Retrofit call, callback and response types, and should import its helpers from their current packages. The behaviour must stay the same: the progress dialog, decryption and signature check, error messages and the failure path. The code becomes readable and consistent with the neighbouring SMS screens.

Today `SMSVerificationCancelAccountActivity` builds a `d_2<ApiResponse>` callback. Its method `a(b_2, a0)` handles a response and its method `b(b_2, Throwable)` handles a failure. Inside, `response.a()` decides success, `response.b` is the body, and the error branch reads `response.a.c` and `response.c.o()` for `CommonUtils.getErrorMessage`. The service comes from `CommonUtils.getRetrofit().b(WalletApi.class)`, and the call is started with `.K(callBack)`. It is unclear what these names stand for. Their shape matches Retrofit's `Callback`, `Call` and `Response` closely: a success check, the body, the raw status code, an error body read as a string, `create`, and `enqueue`.

The sibling screen `SMSVerificationWithoutIdentity` is moving to `retrofit2.Callback`, `Call` and `Response` in the same way. I want this screen to match it rather than keep a private mapping of opaque names.

The mapping is direct:
- `a` becomes `onResponse`, and `b` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- `.b(WalletApi.class)` becomes `create`, and `.K` becomes `enqueue`.
- In the error branch, the status code becomes `response.raw().code()` and the text becomes `response.errorBody().string()`.

`string()` throws `IOException`, so the existing try/catch around `getErrorMessage` stays as it is, with its `printStackTrace` fallback. I keep the success branch untouched apart from the accessor names. The progress dialog is dismissed first, then `decrypt()` runs, and the signature check happens on the decrypted response before the body is read. The failure branch still dismisses the dialog and uses `CommonUtils.getFailureMessage(t)`.

The imports also need to follow where classes now live:
- `KeyboardAdapter` moves under `core.app.ui.adapter`.
- `CommonUtils` comes from `core.payment.common.support.util`.
- `ApiResponse` comes from `common.net.api.model.response`, which is the same package the sibling screen now uses.
- `ResultCode` moves under `app.core.pay.model.response`.
- `WalletApi` moves under `lib.sdk.net.api.wallet`.

I still need to confirm that the relocated `CommonUtils` keeps `getErrorMessage(int, String, …)`, `getFailureMessage` and `getRetrofit`. I also need to confirm that `getRetrofit` now returns a real `retrofit2.Retrofit`, and that `WalletApi.cancelAccount` returns a `retrofit2.Call<ApiResponse>`. Otherwise `create` and `enqueue` will not compile. Other screens are being migrated in the same effort, so they must agree on these packages.

A test should pin down three things:
- A successful response dismisses the dialog, then decrypts and verifies in that order before reading the body.
- A non-successful response passes the HTTP status code and the error body text to `getErrorMessage`, and still shows the message if reading the body fails.
- `onFailure` dismisses the dialog and reports the message from `getFailureMessage`.

Running these against a mock web server that returns a 200, an error status with a body, and a dropped connection covers all three paths.